The share list presenter no longer compiles against the reorganised list and competition-flow code. It still refers to the old list delegate class and to the balance and loading types as if they sat directly in the competition flow package. It should use the current list delegate and the contract-scoped types, so the share list screen builds and behaves as before.

Today ShareListPresenter imports ListViewModel2 and builds its PagedShareList delegate from ListViewModel2(listController.shareList). It also imports BalanceActions, BalanceData and LoadingState as top-level types in com.galmerex.feature.competition.flow. The list delegate is now BindableListViewModel in com.galmerex.list, and the three balance types are nested inside BalanceContract. The ShareListViewModel2 facade and the other view models have already moved to these names, so this presenter has to follow. Otherwise its PagedShareList would implement ShareListViewModel2.ShareListItemsSource against types that no longer line up.

The fix is only a rename: swap the import and the default argument type and constructor to BindableListViewModel, keeping delegation through ListViewModel<MySharesViewModel> and LoadingState by playingPresenter.viewState. I'm not introducing a typealias for the old name. The other call sites are going straight to BindableListViewModel, and an alias would only keep the stale name around. I still need to check that playingPresenter.viewState is typed as BalanceContract.LoadingState. A compile of the share list module, plus an existing presenter test that pages through shareList, should confirm nothing changes.